Match page modules get the competitor, opponent, index and module data, but not the match they belong to. Modules that need match-level information have no way to reach it from the base fragment. They should be able to read the owning match, which may be absent.

Right now the abstract module fragment holds a competitor, an opponent, an index and a ModuleData, each with a final getter and setter. Nothing ties a module back to the Match it is shown in. A subclass that needs match-level data would have to thread it in through its own fields. I'd rather give the base class a match field that follows the same pattern: a private field, a final getMatch and a final setMatch. That keeps every module consistent and stops subclasses from overriding the accessors. The field starts unset, so the getter returns null until someone assigns it, and I'll document that.

The match class lives in the models.match package next to ModuleData, so it needs an import. Whatever builds these fragments probably needs to call setMatch alongside setCompetitor. Those call sites still need a look. A test should check that getMatch returns null by default and returns the assigned match after setMatch.